The class for one request/response exchange, which the interceptor chain and the call carry, has the unclear name `s_2`. Callers, interceptors and tests all have to refer to it by that name. It should have a readable name that says what it models, so the chain code and its users are easier to follow.

The class in `com.google.firebase.messaging` is documented as one request/response exchange of a call, over the connection a finder found, written through a codec. Its name is still `s_2`. `RealInterceptorChain` types its `exchange` field as `s_2?`. `RealCall` types both `interceptorScopedExchange` and `exchange` the same way. Anyone reading the chain has to look up the class to learn what it is. I am renaming it to `Exchange`, which matches its doc comment and the property names that already use "exchange". I am not wrapping it or adding a typealias, because a plain rename leaves no second name behind.

The constructor parameters and the package stay as they are. So the work is updating imports and type references everywhere. That includes `ExchangeInterceptor`, which constructs the class, and `ExchangeInterceptorTest`, which holds a nullable reference to it. Other users in the project probably still need a look. No behaviour should change, so the existing test should pass as is: the chain still exposes the exchange that the interceptor opened.